The view binding class for the offers front fragment can only wrap its root view and hand it back. It has no way to inflate the fragment_offersfront layout or to bind an already inflated view to its child views. As a result, the fragment cannot get a working binding through the usual entry points. The same gap exists in several other binding classes across the offers, item details and discounts packages. All of them should offer the standard inflate and bind entry points. A missing child view should fail with a clear message naming the missing ID.

Right now FragmentOffersfrontBinding in the offersfront presentation package has its fields, a constructor and getRoot(), which returns rootView. Nothing creates an instance from a layout. The sibling binding classes in the offers, itemdetails and discounts packages lack the same thing, so it makes sense to fix them together in one uniform pattern. For this class the layout is R.layout.fragment_offersfront. The constructor takes the root as a ConstraintLayout plus cvZipCodeLocation (MaterialCardView), rvOffersCategories (RecyclerView), swlOffersfront (SwipeRefreshLayout), toolbar (Toolbar) and tvZipCodeLocation (TextView).

I'll add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. That way bind always receives the layout's own root, not the parent. bind looks up each required ID in turn inside a labelled block and returns the binding once all are found. If any lookup returns null it breaks out, resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'd rather do this than let a null field surface later. The offers-package FragmentOffersfrontBinding has a different shape, with a CoordinatorLayout root and an appbar, so each class needs its own ID list and root cast.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would crash at addView, so callers must pass a parent in that case. Casting rootView to ConstraintLayout assumes the layout's root really is one, which still needs a look in the XML. The imports for LayoutInflater, ViewGroup, Nullable and R must be added. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one ID and assert the exception message names it.